The node-copy import keeps its own private object input stream for reading a bundle's binary file (serializedjava.bin). It restricts which classes may be read, but the export package's Import class already has a stream for the same job. Two copies of this class list can drift apart, so one import path might accept a class that the other rejects. Node-copy should read the binary file through the shared stream that Import provides. The duplicate in ImportController should go, leaving one place that decides which classes a bundle's binary file may contain.

Right now ImportController opens serializedjava.bin through a private nested class, ExportObjectInputStream, which extends ObjectInputStream. Its resolveClass checks each class name against a fixed list and throws InvalidClassException when the name is missing. The list holds ExportObject, GlobalId, HashMap, String, the Number wrappers, BigDecimal, BigInteger, the java.util and java.sql date and time types, and byte arrays ("[B"). The problem is not that this filtering is wrong. It is that the same filtering lives twice, and com.elbedor.contentnode.export.Import probably already exposes a nested ExportObjectInputStream for the regular import.

The simple fix is to point the one construction site in the binary-file setup at Import.ExportObjectInputStream and delete the nested class. I could move the shared class into AbstractImportExportController or a new utility, but that would mean touching other files for no gain, since Import already owns this stream. Before switching, I need to check three things. Import's class must be reachable from the nodecopy package, so it has to be public. It must take a plain InputStream in its constructor. Its allowed list must cover what ExportController writes into the bundle, in particular ExportObject and GlobalId from the nodecopy package. If Import's list is narrower, node-copy imports of existing bundles would start failing with InvalidClassException. If it is broader, that is a widening I should notice on purpose rather than pick up by accident.

Once the nested class is gone, several imports go unused: InputStream, InvalidClassException, ObjectStreamClass and Arrays. ObjectInputStream probably stays, because the binaryFile field or local is likely still declared with that type, so I keep that import. Import has to be imported. The stream is still closed through whatever existing path already handles binaryFile, and that does not change.

A test should run a node-copy import on a bundle that ExportController produced and confirm that the export objects deserialize with their column values intact, covering dates, timestamps, BigDecimal and byte arrays. A second case should write an object of a class outside the list into a serializedjava.bin and check that the node-copy import rejects it with InvalidClassException. That pins the behaviour to the shared stream.